In the category details callback, the block after the catch that refills the radio adapter and hides the progress is indented as if it sat inside the try or the loop. It reads misleadingly; its indentation should match where it actually runs, with behaviour unchanged.

Right now the response handler parses entries inside a try, logs any exception in the catch, and then refills the adapter. It copies activity.radioList into adapter.items and points allRadios at that same list object. It then calls refresh, hides the progress and shows the empty view when the list size is 0. The braces already close the try/catch before this block, so it runs once, after the loop, whether or not parsing failed. Only the deeper indentation suggests otherwise, and a reader could assume it is skipped on error or repeated per entry.

I am only re-indenting it to the method body's level. I am not moving it into a finally block or restructuring the flow, because its behaviour is already what is wanted. CategoryLoader has the same over-indented refill block after its catch, so I am fixing it in the same pass. There is nothing new to test. An existing or new test could still pin down that after a parse error the adapter shows the entries parsed so far and the progress is hidden.